On the series details screen, two things go wrong. When a season's episodes are already cached and shown, the episode list can stay hidden. While the screen loads, it toggles the trailer instead of covering the screen with the progress overlay. Cached seasons should show their episodes, and loading should show the progress overlay.

Right now, when a season tab is picked and its episodes are cached, the code only hands them to listAdapter.setContents. Nothing makes the content visible. The visible state is probably only set on the viewModel.loadSeason path, so a cached season can leave the recycler hidden. I'll call binding.setVisible(true) before setting the contents. setProgressVisible calls binding.setLoading, but in this binding the variable names are crossed. setEnabled is what sets the loading variable that drives the progress overlay, and setLoading controls whether the trailer shows. Renaming the layout variables would be the cleaner fix, but other screens probably share that layout, so for now I'll call setEnabled and leave a comment explaining the mismatch.

The tests need to check two things. After tabs are picked, the recycler's visibility should be VISIBLE. After setProgressVisible(true) and executePendingBindings on a serie with no trailer, the overlay (trailerBinding's root) should be VISIBLE and the trailer (progressInclude's root) should be GONE. The include names are also crossed, so the test needs a comment explaining them.